Test code has three separate ways of tapping an actor. There is a shared click helper, a click in the dialog components test, and a press in the map editor test. The shared one fires touch events with no stage coordinates, so listeners that check where the touch landed may behave differently than on a real tap. The aim is a single tap helper that every test can use and that behaves like a real finger on the actor's centre.

The shared click in GdxTestSupport fires touchDown and then touchUp on the actor with the stage set. It never sets stageX or stageY, so both stay at their default, probably zero. ClickListener-style code likely checks whether the touch is over the actor, so a tap at the origin can be rejected or land off the button. That is probably why ComponentsTest kept its own click that computes the centre, and MapEditorTest kept press. I will have the shared helper convert the actor's centre (width/2, height/2) to stage coordinates with localToStageCoordinates and set that point on each event. It still fires on the actor directly and still releases the touch afterwards, as it does now.

Then the duplicates can go. ComponentsTest drops its click and the Vector2 and InputEvent imports. MapEditorTest drops press and calls GdxTestSupport.click. MapScreenTest switches its static import from press to click. LevelLeaderboardScreenTest stops reaching into ComponentsTest. The existing button and row tests already pin the behaviour down: each tap must trigger the same screen change or selection as before.